Every smoke test class that needs a signed-in session repeats the same setup. Each one overrides beforeMethod to load the small sample data set and log in as aapplegate. The copies can drift apart, and a change to the standard starting state means editing every class. I want one shared place that defines this signed-in starting state, used by all these test classes.

Right now ProgramSearchScreenEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod override calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). The tab bar tests, the search screen tests, the contact and policy address tests and GoToJobThroughPolicySearchTest all carry the identical block. I'll pull that override into an abstract base class in gw.smoketest that extends PCSmokeTestClassBase, and have each of these classes extend it. An inheritance base fits because the setup already lives in a lifecycle override. A static helper would still leave an override in every class.

In each file the imports of PCSmokeTestClassBase, SampleData and SampleDataSet go away once the override is gone. That holds only if nothing else in the file uses them, which needs a quick check per file. GoToJobThroughPolicySearchTest sits in a package I should confirm, and it needs an import of the new base unless it shares its package. The test bodies stay unchanged. Their passing unchanged is the real check: same sample data, same user, same order of setup.